The registration result handler still talks to the owner through the old `setupView` field and its `showResult`/`showRetry` calls. The setup controller now keeps its attached `RemoteView` in `view`, with renamed view methods. The handler needs to use the same view field and method names, so registration results reach the screen again and the code compiles with the reworked controller.

In `onRegistered`, SetupResultHandler drops the result when `owner.setupView` is null. On success with a printer it calls `showResult(-1, ...)`. On failure it calls `showRetry(...)` when `autoStart` is set, then `showResult(1, ...)`. The controller now stores its view in `view`, assigned in `attachView(RemoteView)`. The other callers, SetupController and the worker callback, already use `view` with new names such as `finishWithResult`, `showCommunicationDialog`, `showGuideToWifiSettingDialog` and so on. The handler is the odd one out. I map it directly: `setupView` becomes `view`, `showResult` becomes `finishWithResult`, and `showRetry` becomes `startSearchPrinter`, keeping the same arguments and order.

I'm not adding a shim or an adapter for the old names. The rename is project-wide, and a shim would leave two names for one thing.

The behaviour stays as it is:
- With no view attached, nothing happens at all, including analytics.
- The retry screen appears only with `autoStart`, and the failure result is still shown either way.
- Success without a printer still throws.

I still need to check that `connectType`, `autoMode`, `deviceName` and `autoStart` keep those names on the owner. A test should cover three cases: a null view makes no calls; success gives `finishWithResult(-1, ...)`; failure with `autoStart` calls `startSearchPrinter` and then `finishWithResult(1, ...)`.